Some local variable names in TaskWrapper's callbacks are hard to follow. In the download path the photos activity is held in a variable called `act`. In the ad-loaded path the controller is named `bannerManager`, and the previously pending task is named `currentAd`, although it is the task and not an ad. The misleading names make the "clear previous pending callback" logic easy to misread. I want these locals renamed so each name says what it holds, and I want nothing about behaviour to change.

In the download handler, the casted `SwipeablePhotosActivity` is stored in `act`. It is used in four places: for `prepareDownloadPrompt`, as both the owner and an argument of the `DispatchFunction` handed to `androidx.lifecycle.p0_2.F`, and as the final argument to `downloadMedia`. In the ad callback, `this.secondary` is cast to `NativeAdController` and named `bannerManager`. Its `task` field, cast to `TaskWrapper`, is named `currentAd`. That second name is wrong. The object is the pending task whose flag gets cleared before the reference is nulled, so the name contradicts the comment right above it.

I'll rename `act` to `activity`, `bannerManager` to `adController` and `currentAd` to `pendingTask`. The ad method already refers to something called `activity` (`activity.adView = ad`). That name is scoped to a different method from the download handler's new local, so I expect no clash, but I'll confirm that the download method has no other `activity` in scope. Renaming the field `task` itself is another option, but that reaches beyond this file. Local renames keep the change confined.

Every use of each renamed local has to be updated, including the null check, the `clearPendingFlag` call and the `task = null` assignment. Semantics are identical, so there is nothing new for a test to cover. Existing behaviour still has to hold: the prompt path returns before downloading, and a previously pending task has its flag cleared before the reference is dropped. A compile plus the existing tests should be enough.